The compose call-site dispatcher calls Material3 through opaque internal symbols such as y_2.b and n2_2.b. Those names are unreadable, and they are likely to break whenever the library changes. Cases 4 and 5 should call the public Material3 API instead, a badged box and the date picker title, without changing what is passed or how the changed flags are computed.

Right now case 4 calls y_2.b with two ComposeLambda3 slots and a Modifier. Case 5 casts first to n2_2 and calls its b method with an l4_2 and a Modifier. Given those argument shapes, they are probably BadgedBox and DatePickerDefaults.DatePickerTitle. DatePickerTitle takes a display mode, not the whole state, so for case 5 I pass (second as l4_2).displayMode. To keep the edit small I import DatePickerState and DatePickerDefaults under the aliases l4_2 and n2_2, so the existing casts stay as written. BadgedBox is imported directly and called as a top-level function. The composer m, updateChangedFlags(intValue or 1) and flags are forwarded unchanged. The other branches, including 3 and 6 through 8, stay as they are.

I need to check that the public signatures accept these trailing composer, changed and default-mask parameters in the same order. I also need to check that reading displayMode at dispatch time gives the same result the old call did. Other files get the same treatment. One example is the headline variant, which needs both selectedDateMillis and displayMode taken from the state. The others are MaterialTheme, FloatingActionButton and LocalContentColor, so all the aliases should line up. A test should render variants 4 and 5 and assert that the badge and the title appear for each display mode.